The meet-star request body is built by hand in several places: the banner, the native ad, and the home screen's helper that QuickOtherActivity also uses. These copies can drift apart, for example in pack id, network name, version or renter id. They should come from one source, with the ad-unit name as the only thing that varies.

Today BannerAd.requestBanner fills a ReqBringImp inline with the package name, AM_NET, the UN_BN unit name, version_app fixed at 7, and renter_id from GEN_KEY. NativeAd repeats that verbatim. HomeMainActivity keeps a static bringRequest that copies it with UN_IN, and its own comment says it is filled "as BannerAd.requestBanner fills it". That helper is package-private on the home activity, which is an odd home for it. BannerAd's comment already warns that version_app has to be kept in step elsewhere, so the risk of drift is known. I'll give BannerAd a final builder that takes the unit-name string resource. Keeping it on BannerAd seems better than keeping the activity helper.

The callers construct a throwaway BannerAd(activity) to reach the builder. That is probably fine if the constructor is cheap, but it still needs a look. Once the home activity drops its helper, it no longer needs the Activity, DeviceUtils and ReqBringImp imports. HomeTest calls the old helper, so it must switch to the new builder with UN_IN. The test should still confirm that after two clicks the banned flag comes back as 1.